The trend line chart does not update its indicator label when the display type is 5, even though types 2 and 4 do. Type 5 should show the same label text. Separately, the chart's constructor leaks the styled-attributes array it obtains, and that should be fixed.

In the constructor, TrendLineChartView calls obtainStyledAttributes with ResourceIdArrays.chartAttrs and throws the result away. The returned TypedArray is never recycled, so the pooled resource is held. I only need to keep the array in a local and recycle it. Nothing reads attributes from it yet, so recycling right away changes no behaviour. I am not removing the call altogether because it is probably where attribute reading will go later.

In the drawing branch, indicator.updateText(s) runs when displayType is 2, and again in a separate else-if when it is 4. Type 5 falls through, so its indicator keeps stale text. I am adding 5 to that same else-if rather than merging it into the first condition, which keeps the edit small. A test should check that with displayType 5 the indicator gets the formatted string, and that other unlisted types still skip it.